When CustomEnvelopeView is built in code with only a Context, or with the three-argument constructor, its layout is never inflated. Calling its setters then fails because the child views such as the stamp ImageView are never bound. Every way of constructing the view should give a usable view.

At present only the (Context, AttributeSet) constructor calls initView(), and its doc comment even says so. The one-argument constructor, used when the view is made in code, calls only super. The defStyleAttr constructor calls only super too. Both leave fields like stamp null, so any setter that touches them throws. The same gap probably exists in sibling custom views, and CustomTitleView, MainBaiDuMapView and CustomPostcardVideoView get the same fix.

I considered chaining the constructors with this(...), but passing a null AttributeSet or a zero defStyle through the chain can differ subtly from calling super directly. So I keep each super call as it is and add initView() to each constructor. The doc comment changes to say every constructor inflates the layout. A test should build the view through each constructor and check that the setters work without a NullPointerException.